The order-creation presenter requires non-null strings for province and for model, delivery-location and car-owner-card values. The screens calling it only have these as nullable values, so the create-order flow does not compile cleanly. Callers should be able to pass possibly-missing values straight through.

Right now loadCarModels takes province as a non-null String. The order-submission function requires non-null Strings for modelCode, modelName, the delivery province and city IDs and names, and carOwnerCardId. The values behind these are probably nullable on the view side: fields selected through pickers or map lookups that may not be set yet. So callers either fail to compile or would need `!!`, which would crash when a user has not picked something. Several related interfaces in the project are being loosened to nullable in the same way, for example onCityResolved and checkRentStatus.

I am choosing to widen the parameter types rather than add null guards or defaults in each caller. The values are passed straight into the Retrofit calls such as getModelListForOrder. Because of that, the BydApi method signatures probably need to accept nullable Strings too, and I need to check them. I also need to check how the server treats an omitted or null province. A test should pin down that loadCarModels with a null province still issues the call without crashing.